The main menu decides whether to offer an app update by comparing the update state it receives against bare numbers (-100 and -200), while other code refers to the same states through named values. This makes the update logic hard to read and easy to break if those values change. The menu should read and check these states by name, keeping the same update-prompt behaviour.

Right now the activity builds an UpdateInfo from the launching intent. If the "state" extra is missing it defaults to -100, and the update dialog only appears when State is -200 and the offered Version differs from the saved "don't remind" version. UpdateTask already assigns UpdateInfo.NEED_UPDATE to mark an update, so this activity is the odd one out with hard-coded literals. I'll use UpdateInfo.CONNECT_FAIL as the default for a missing extra and UpdateInfo.NEED_UPDATE in the dialog check. Before switching, I need to confirm those constants really hold -100 and -200. Otherwise a missing extra could start triggering the prompt, or a real update could stop showing it. The comment above the check still quotes the raw numbers, so it needs a look to stay accurate.

While I'm here, the positive-button handler calls execute(new String[0]) on UpdateTask. Calling execute() with no arguments passes the same empty varargs array, so behaviour doesn't change. A test should pin down two things: an intent without "state" shows no dialog, and a NEED_UPDATE state with a new version does show it.